The log messages in SuperWebview still refer to field names that no longer exist, "mTablayoutInfo" in loadUrl and "mStartUrl" in getUrl. Anyone reading the debug or warning output then looks for fields that aren't there. The messages should name the fields that actually exist.

In loadUrl, when `this.tabLayoutInfo` is non-null and `LogConfig.enabled` is true, the class logs a debug line saying "mTablayoutInfo is not null". In getUrl, when `getCurAPIView()` returns null but `startUrl` is set, it warns "return mStartUrl" and then returns `startUrl`. The fields are now named `tabLayoutInfo` and `startUrl`, so these messages name things nobody will find when grepping the source. The fix is to change only the text of the strings to `tabLayoutInfo` and `startUrl`.

I'm leaving the conditions, the return values and the `LogConfig.enabled` guard alone, so behavior stays the same. I also won't restructure the logging or build the names dynamically; that would be heavier than needed for two stale literals. Other log strings in the class may carry the old "m" prefix too, and they are worth a quick search. No new test is really needed beyond confirming the file still compiles. If any test asserts on these exact log strings, it would need updating, and that still needs a look.